SaveFwUpdateBannerMapper holds a leftover `StringCompanionObject.INSTANCE` local in both methods that build the per-bike banner key. Nothing reads it, so it adds noise to code that is already hard to follow. Remove it, and keep the saved dismissal behaviour unchanged.

In both places where this mapper builds the preference key, it assigns `StringCompanionObject.INSTANCE` to a local named `stringCompanion` before calling `String.format("firmware.update.banner-%d", ...)`. That local is never used. The key is built with plain `java.lang.String.format`, and the string set is then read from `bikeService.preferences`. The assignment only confuses readers into looking for a Kotlin string helper that plays no part. Removing the line has no effect on the key text, the null checks or the preference lookup.

The same dead local turns up in the view model's number formatting, so I am clearing it there too, along with other naming tidy-ups. The `StringCompanionObject` import in this file may become unused, so I will check whether anything else still refers to it. I will not change the format string, because changing it would break existing dismissal sets. A test should check that a bike id still maps to the same "firmware.update.banner-<id>" key and that versions dismissed earlier are still read back.